The publisher dictionary list (bibl_dict_verlag) does not sort consistently when it is ordered by more than one column. Only the final sort column follows the chosen direction, and every earlier column falls back to ascending. When a descending order is wanted, the result comes out mixed. Every sort column should follow the same direction.

Right now `order(int variant)` walks the column specs from `TableDispatcher.getHeaders` and maps the placeholder names such as "-4" to real columns. It joins them with a bare comma. Per the surrounding code, a direction is appended only after the loop, so it reaches only the last column. In SQL, a column without a direction defaults to ascending, so a descending sort reverses only the tail key. The "-5" mapping makes this worse, because it expands into two columns, `length(objnummer)` and `objnummer`, and the first of them always stays ascending.

I don't want to restructure the builder to collect columns and decorate them afterwards. Instead I compute a separator once, before the loop: " ASC," when `TableDispatcher.isSupported("bibl_dict_verlag", variant)` holds, otherwise " DESC,". I use it both between columns and inside the "-5" expansion. The last column still gets its suffix from the existing code after the loop. I need to check that this suffix is decided by the same condition, or the last key could disagree with the others. A single column still has no separator and is unchanged. A test should build orders for a multi-column variant in both directions and assert that each key carries the direction. In particular, "-5" should yield `length(objnummer) DESC,objnummer` followed by the trailing direction.